Comments in the move task, and in its sibling copy tasks, refer to fields by names the code no longer uses, such as isOperating and lastPath. Anyone reading the cancel and result logic is pointed at names that do not exist. The comments should name the real fields.

In MoveFilesTask the loop breaks when GlobalState.operationRunning is false or when result is no longer R.string.dialog_move_success. After the loop, the success path stores the first selected path into the listener fragment's pendingPath before the selection is cleared. The comments describing this still say isOperating and lastPath, which are not what the code reads or writes. The logic is fine. Only the wording is stale, probably left behind when the fields were renamed.

I am only editing comments, so behaviour does not change and there is nothing new for a test to cover. The same stale names appear in BatchCopyTask and CopyFilesTask. CopyTask2 has a comment that says focusPath where it means pendingPath, and one that names the wrong call being skipped on the out-of-space return. I fix those together so the naming stays consistent. Other files probably carry the same leftovers and need a search for the old names. I keep the existing comment text otherwise untouched.